Screens and fragments receive presenter replies through a single callback, but each one names its override differently: onEvent, onEventReceived, onRequestSuccess, onDataResult, onRequestResult. This makes the flow hard to follow and fragile. Every screen, including the registration set-password activity, should use one consistent callback name.

In this registration activity the presenter's replies arrive in the overridden onEvent(String tag, EventMode mode, T data). It branches on the tag. "request" carries userId and pfOrgId, and the two protocol queries come back as "query_protocol" and "query_protocol_credit". Other activities and fragments override the same generic signature under names like onEventReceived, onRequestSuccess, onDataResult and onRequestResult. The cause is that the reply callback has no single agreed name. I'm settling on deliverResult everywhere and renaming each override to match. Because each one carries @Override, the compiler will reject any subclass I miss. The base declaration and the presenter that calls it probably need the same rename, and I still need to check that.

Here only the method name changes. The body and its tag handling stay exactly as they are. The comment in onCreate still names onEvent as the place where protocol replies land, so it has to say deliverResult too. Comments in other files that name the old callbacks need the same fix. A test should pin down two things. A "request" reply delivered through deliverResult must still store the user id and org id. Both protocol tags must still reach their branches.